When another user sends me an intimacy invite, we have no end-to-end check that it shows up in the chat as a card and that accepting it from that card builds the relation on the server. The flow is easy to break without anyone noticing. I want a test covering IM-14: the invite card appears in the chat with Ann, I accept it, the server records Ann as my intimate, and the card shows the agreed state.

The test class already drives the app through the fake server, for example the intimacy invite page case that checks the loaded WebView URL for invite_id and my_identity. That case covers the web side of an invite. It does not cover the native chat card the recipient sees. I need to set up the inviter's side without the inviter's app. I do that in two steps. First, server.getStore().intimacyInvite(ann, me(), "Besties") creates the invite, and I take relation_id from its "src" JSON. Second, I push a message from ann to me through the IM store. That message is a migrate_old_content message with biz_type "6666", and its old_content carries content_text, status 1 and the relation_id. This is probably the shape the real server sends, so the chat renderer has to parse it the same way.

Then I open the message tab, tap Ann and follow into ChatDetailActivity. I assert that the card text is visible, click tv_agree and let the async calls settle. The test pins down two things. The server's intimatesOf(me()) must equal exactly [ann], not just contain it. The card must then show the xlvs_hy_agreed string, so a relation created without any UI update still fails.